The cloud download screen is out of step with the shared fragment base class and the download view model, which other cloud screens already follow. It uses the old names for the attach hook, for state subscription, for the loading dialog, for reloading tasks and for reading the task manager and user avatar, so the module does not build. It needs to follow the current APIs and behave exactly as before. Tasks should still reload on resume, each UI effect should still run once, and task rows should still show the same status, speed and progress.

Today this fragment overrides onAttachReady and subscribes to DownloadViewState::pendingUiEffect through viewModel.subscribeOne with uniqueOnly(). It maps NavigateUiEffect to showLoading, DismissUiEffect to dismissLoading and ShowPromptUiEffect to a short toast, then removes each effect once it has run. onResume calls loadAllDownloadTasks. The row builder reads statusMap, speedMap and progressMap from viewModel.cloudProjectDownloadManager and reads the avatar from viewModel.userAvatar. The sibling list fragments are moving to onAttached, onEach and requireBinding(), so those old names are probably gone from the base class and view model. That is why this screen breaks.

I'll make this a rename only. The attach override becomes onAttached, and the subscription becomes viewModel.onEach with the same property and uniqueOnly(). The loading calls become showDefaultLoading and dismissLoadingDialog. The reload becomes getAllDownloadTask, and the manager and avatar reads go through getDownloadTaskManager() and getUserAvatar(). I could have added aliases with the old names in the base class or view model. But the other fragments are already moving to the new names, and keeping two names for the same thing would only confuse later readers.

One point needs care. The effect `when` lists three cases, and the effect type probably has more subtypes now, or is no longer closed. So I'm adding an `else -> Unit` branch to keep it exhaustive. Any other effect then does nothing, but it still gets removed afterwards, so it can't pile up. The rest of the logic stays as it is. Rows with status 4 are still skipped. A task missing from a map still falls back to status 0, "0 B/s" and progress 0. Epoxy ids still come from unique_id, and each action listener still holds its own detail. I still need to check that getDownloadTaskManager() returns the same live manager instance every time, rather than a new copy. If it were a copy, the maps would be empty and every row would show the fallback values.

A test should check four things. Each of the three effects triggers its UI action once and is then removed. An effect of some other type is removed without any action. Resuming the fragment calls the reload. And the model build leaves out status 4 tasks, while showing the fallback values for tasks the manager does not know.